In the article detail screen, the local variables that hold the fetched page and the "box2" selection have misleading names. The whole document is called `elements` and the selection is called `html`, so anyone reading the image, link and section cleanup has to stop and work out which is which. The names should say what each value holds, and the screen should behave exactly as it does now.

The background thread fetches the page with Jsoup into an `Element` named `elements`. It takes the "box2" selection into an `Elements` named `html`, then edits the whole page. It strips inline styles from images and sets width 100% and height auto, removes hrefs from links, and drops the #showinfo, user_love, prenext and txt_recommend nodes. Finally it calls `html.html()` and recolours one exact blue style string to white. The names are backwards: the single document is plural, and the selection shares its name with the method called on it. That makes `html.html()` read oddly and hides the fact, noted in the comment, that the selection holds live nodes.

I'll rename the document to `page` and the selection to `box2`, after the class it selects. I'm not splitting the work into helpers or restructuring it. The point is readability, and the order matters: the selection is taken before the removals, and those removals still have to show up in `box2.html()`. Keeping every statement in place keeps that behaviour. The comment that mentions `html.html()` needs updating to the new name. Both variables are probably local to this `run()`, but I should still check nothing else references them. A test, if any, only needs to confirm that the produced `finalHtml` is unchanged for a sample page.